The points (integral) settings screen no longer lines up with the data layer and view contract it depends on. Several model and settings-API calls it makes have been renamed elsewhere. Its view's "stop loading" hook no longer overrides anything. Its rule list tells "edit" from "delete" taps by hard-coded numeric view ids, which break silently whenever resources are regenerated. The screen should build again and keep working: toggling points on or off, loading and searching rules, editing and deleting rules, and saving settings. It matters because this is where merchants configure member points.

Right now this activity reaches through a cast `RoleListPresenter2` into its `model` and calls `enableIntegral`, `disableIntegral`, `queryIntegralRule` and `queryCashRules`. It saves settings through `SettingsApi.addSetting` and `updateSetting`, and it overrides a view method called `showEmpty` that only calls `dismissLoading()`. The same sweep renames service methods across the app: `getConfig` becomes `getConfigInfo`, `getSupplierDetail` becomes `getSupplier`, `confirmInventory` becomes `confirmCheckOrder`, and so on. This screen's callers probably have to follow the new names on the model, on `SettingsApi` and on the view interface, or it stops compiling.

I'll map each call to its new name. `queryIntegralRule` becomes `loadRules(companyId, ...)`. Both `queryCashRules` sites become `searchRules(...)`, the one in the initial load and the one that refreshes the list after an edit. `addSetting` and `updateSetting` on `SettingsApi` become `saveSetting` and `saveOrUpdateSetting`. The request bodies stay as they are: JSON built with `TextHelper.createGson()` and sent as `application/json`, wrapped in `ToggleNoticeCallback`. The `showEmpty` override becomes `hideLoading`, still delegating to `dismissLoading()`. Keeping `@Override` is deliberate. If I dropped it, as was done on `reloadAccounts` in the sales account fragment, a future rename of the contract would again leave this method silently dead.

The switch toggle needs the most care. The enable branch now calls `fetchSwitchStatus` and hands it `SwitchCallback2`. The disable branch now calls `fetchEnabledFlag` and hands it `SwitchCallback`. That swaps the callbacks between the two branches compared with today. I'm doing it because, as I read the model, each renamed call's reply goes to the other callback class. I should still open both callback classes and the model methods to confirm that the reply type and the follow-up UI state match. A mismatch there would compile and still flip the switch wrong. Each branch still calls `onRefreshComplete()` first and still guards on `getView()` being non-null, so a detached view still skips the request.

For the rule list, the click handler compares `view.getId()` against the literals 2131296768 and 2131296371. I'm replacing them with `com.suke.mgr.R.id.item_root` for edit (which opens `openRuleEditor(1, item)`) and `com.suke.mgr.R.id.item_layout` for the delete path. Literal ids are only correct for one particular build of the resources. Any layout change can renumber them, and then taps fall through with no error. I use the fully qualified `R` so the id resolves to the app module's resources rather than some library's `R`. I need to check that the adapter actually registers child clicks on those two views. Otherwise neither branch fires. The guard that refuses to delete the last remaining rule and shows an advisory dialog instead stays as it is.

Beyond this file, the model class behind `RoleListPresenter2`, `SettingsApi`, and the `SystemSettingView` contract have to carry the new names. Any other screen calling the old ones has to move too. A full build is the first real check.

A test should pin down a few things. Tapping the edit view opens the editor in mode 1 with the tapped rule, and tapping the delete view with a single rule shows the advisory dialog rather than deleting it. Turning points on and then off should each issue the right call and end with the switch showing the server's state. Saving a new setting versus an existing one should hit the save and save-or-update endpoints respectively. Finally, the loading indicator should be dismissed when the presenter asks the view to hide loading.